Two parameter names in SharedToolkit are unclear: the setter for the SFMC SDK takes `sfmcSDK1`, and the country comparator lambda uses `tmDropDownItem` and `t1`. They should have readable names so the code is easier to maintain. Behavior must not change.

Right now `setSFMCSdk` takes a parameter called `sfmcSDK1`. The name only avoids clashing with the static field `sfmcSDK` and says nothing useful. The comparator used to sort `countryDropDownItems` names its two arguments `tmDropDownItem` and `t1`. That pairing is lopsided and makes the two items look like different kinds of thing, when they are just two elements being compared by `getCountry()` under a PRIMARY-strength `Collator`. I'm renaming them to `sdk`, and to `first` and `second`. That reads plainly and keeps the two comparator arguments symmetric.

This is a pure rename of local parameters, so nothing outside these two spots has to change. The setter's signature type stays the same, and callers pass arguments by position. The sort order, the use of `col.compare`, and the `disabledMarketList == null` branch after it all stay as they are. There's no behavior to pin down with a new test. Any existing tests covering the country list order or SDK access should still pass untouched.